Screens that show server data, such as the product category, vendor, address and category tabs, only accept mutable lists. Lists that arrive from the API layer as read-only lists can't be handed over directly. These view callbacks and adapters should accept plain read-only lists so data flows through without copies or casts.

ProductCategoryFragment overrides setContents and setMore from its view contract. Both take MutableList<Product>. Neither one mutates the list: each passes products.size to setMore(bigAdapter, …), then gives the list to bigAdapter via setNewData or addData. The HTTP interface types its payloads as List<…>, for example BaseHttpResponse<List<Vendor>> and BaseResponseList<Product>. A MutableList signature therefore forces callers to copy or cast. I'll widen both overrides to List<Product>. The same goes for the matching signatures elsewhere: VendorMainFragment, ListAddressActivity, ProductsMainFragment, ProductReview.setReviews and VendorProductAdapter. BigProductAdapter's data becomes List<Product>?.

The contract interfaces and the presenters still need a look so they declare List too, or the overrides won't compile. I'm assuming the adapter base's setNewData and addData accept a read-only List here. That needs checking, since a base that keeps the list and appends to it later could break on an immutable list. A test should pin down that a first page replaces the rows, a later page appends, and the page size still drives the load-more footer.